When the camera's stream source changes, the freshness check that decides whether to report the new source measures elapsed time from the wrong moment. Valid source changes can be dropped or misjudged. The five-second window should be measured from when the current source request was sent, per worker.

Right now the comparison of a new `sourceEntity` against `localLastSourceEntity` also checks `System.currentTimeMillis() - lastRequestTime < 5000`. `lastRequestTime` is not a field of `Worker`. Its assignment is elsewhere and probably does not track when this worker's `GetSource` call actually went out. So the window is anchored to the wrong event. I'll give each `Worker` its own `sendRequestTime` and set it right before `streamRepository.GetSource` is called, after the `dismiss` early return. The check then means "the response came back within five seconds of our request."

While I'm in here, `dismiss` is set from one thread and read inside the polling callbacks. I'll make it `volatile` so the loop sees the stop promptly. A test should pin down three things: a changed source that answers quickly is posted, one that answers after more than 5000 ms since the send is not, and a dismissed worker issues no further requests.